When a 3D Secure page hits a certificate error, the dialog in the SSL-skip web client lets the user press "Continue" and load the page anyway. The user should instead be told the page will not load, and confirming should end the 3D Secure screen.

Today onSslError builds a message based on the error type, then adds "Do you want to continue anyway?". The positive "Continue" button calls handler.proceed(), so a certificate the system has rejected still leads to the page being shown. The dialog offers the wrong choice. I would rather keep the dialog than drop it and silently cancel, because the user should still see why the flow stopped. So I keep the per-error text but end it with "The page will not be loaded.", relabel the positive button "OK", and have it call handler.cancel() and then activity.finish(). Otherwise the user would be left on a blank WebView.

The negative "Cancel" button stays, and I still need to check that its handler also cancels and does not proceed. That check should also cover anything left that calls proceed() in this class. A test should show the dialog through a Robolectric ShadowAlertDialog and click the positive button. It should then assert that the SslErrorHandler is cancelled, that proceed() is never called, and that the activity is finishing.